The typed request manager, which narrows Glide's return types so callers get GlideRequest builders, refers to its superclass and parameter types by short, cryptic names such as p, f_2, h, m, g and c_2. Nobody can tell from reading it what it extends or accepts, and it does not line up with Glide's documented API. It should be written against Glide's real public types: the request manager base class, Glide itself, the lifecycle, request options and GIF drawable. It should keep behaving exactly as a thin, cast-only layer. Then it reads clearly and builds against the library we ship with.

Right now GlideRequests extends a class called p. It takes f_2, h and m in its constructor and g wherever request options appear, and it returns GlideRequest<c_2> from asGif. Every method only casts the superclass result, and setRequestOptions wraps options that are not already GlideOptions. None of that logic is the problem. The problem is that the types are unreadable and don't match what Glide's public API calls them. From how they are used, p is RequestManager, f_2 is Glide, h is the Lifecycle, g is RequestOptions and c_2 is GifDrawable. So I want to swap in those real imports and leave the method bodies alone.

The constructor's third argument needs care. It is currently named requestTracker with type m, but RequestManager's public four-argument constructor takes a RequestManagerTreeNode. I'll declare it as RequestManagerTreeNode and rename it treeNode, so the name and type match what actually gets passed to super. Whatever builds GlideRequests, probably a generated factory or GlideApp, still needs a look to confirm it passes a tree node and not a tracker. If it passes a tracker, it breaks once the types are real.

I could keep the short names and just add comments. That wouldn't fix the mismatch with the library, and the overrides would still only be checked against whatever p happens to be. With the real types, the compiler checks each override against the actual RequestManager signatures: applyDefaultRequestOptions, setDefaultRequestOptions, asGif and the protected setRequestOptions. That way any drift shows up as a build error. The casts stay plain downcasts like before, so asGif's cast to GlideRequest<GifDrawable> depends on RequestManager returning a builder of that type.

Only the imports and signatures in this class change. The untouched methods use File, URL, Bitmap and similar standard types, so they should need nothing. A test should pin down that asGif, the default-options setters and the load overloads return GlideRequest or GlideRequests instances. It should also check that passing a plain RequestOptions to setRequestOptions stores a GlideOptions, while a GlideOptions is stored as given.